Three rough edges in the map screen. When no map is loaded, the menu still offers "save route", although there is nothing to save. If I press Back in flight to hide the aircraft panel and then cancel the flight, the panel stays hidden in map mode. Cancelling a flight whose stopwatch I had stopped leaves the old time showing instead of 00:00. Each mode should start clean.

In `onPrepareOptionsMenu`, the measure, squad-upload and cancel-flight items are shown only when flying. Nothing hides `menu_save_route`, so I make its visibility depend on `mapInfo != null`. When the map comes back null, the menu has probably already been built, so I call `invalidateOptionsMenu()` there, next to clearing `overlayManager`. For the panel, Back in flight sets the `SlidingUpPanelLayout` to HIDDEN, and nothing restores it on a mode change. I set it to COLLAPSED in the mode-switch path just before `currentStep.onEnter()`, next to the existing FAB reset. Putting it there means every step starts with a consistent panel, so I don't have to patch each exit path. A step that wants the panel hidden can still change it in `onEnter`.

The stopwatch problem sits in `Stopwatch.reset()`. It returns early when the stopwatch isn't running, so a stopped time survives cancel. I drop that guard so reset always clears the time. Tests should check that save-route is not visible with no map. They should also run the stopwatch to 00:01, stop it, press Back and expect HIDDEN, then cancel the flight and expect both 00:00 and a COLLAPSED panel.